On the health circle detail screen, choosing a social platform to share to can crash the app if the circle's details haven't loaded yet, or came back empty. Sharing should do nothing until the circle is available instead of crashing.

The `circle` field stays null until request 7 returns a non-empty cycleList. The field's own comment says click handlers check for null, but the share paths read it unchecked. `shareToPlatform(SHARE_MEDIA)` immediately calls `circle.getCycleId()` and `circle.getMani()` to build the share URL and summary. If the user reaches a platform share before the data arrives, that dereference throws. The simplest fix is an early return at the top of `shareToPlatform` when `circle` is null. With no circle there is nothing meaningful to share, so silently doing nothing is acceptable.

Guarding inside the method rather than at each call site covers every caller at once. The field comment should then say that only the friend and group share paths, along with requests 5, 8 and 14, still read `circle` without a check. Those remaining paths probably deserve the same treatment later; I'm leaving them alone here. A test should call `shareToPlatform` with `circle` unset and assert it returns without throwing or starting a share. With `circle` set, the share should proceed as before.